In the theme detail grid, tapping "like" on a product and then scrolling quickly can make another product's cell show the wrong like state or count. When the favorite request finishes after the cell has been recycled for a different product, the cell is redrawn with the old product's data. Cells should only redraw for the product they currently display, while the liked product's own data still gets updated.

freshView binds a ThemeProduct to the holder and sets up the like click handler. The network callback captures themeProduct, changes favorite and favoritequantity, and then calls freshView(themeProduct) to redraw. RecyclerView reuses holders, so by the time the callback runs, this holder may have been rebound to another product. The redraw then paints the stale product's cover, like state and count over whatever the cell now shows. The comment above freshView already says it is called again from the like callback to redraw, so the redraw itself is intended. The problem is that nothing checks whether the holder still belongs to that product.

I'll have the holder record the product it was last bound to. freshView assigns it every time, and both redraw sites in the callback, the already-favorited branch and the success branch, only call freshView when the recorded product is the same instance as the captured one. I compare references, not an id, because the question is whether this exact bound object is still showing. The mutation of themeProduct still happens either way, so the model stays correct and the right state appears when the item is bound again. The error toast branch doesn't touch the view and stays as it is. A test should start a like, rebind the holder to a different product before the response arrives, and check that the cell is not redrawn for the old one while the old product's favorite fields are still updated.